The quiz screen's setup code carries clutter: it looks up the banner ad container a second time under another name, and it keeps local variables that add nothing. The screen should work exactly as before, with setup code that is easier to read and maintain.

In onCreate the Facebook banner is built and then added to a FrameLayout fetched again with findViewById(R.id.ad_view_container) into adContainer2. Yet the code already works with an adContainer, which is probably the same view looked up earlier. I need to confirm that adContainer really comes from R.id.ad_view_container and is set before this point, so that adding bannerAdView to it puts the ad in the same place. Then I can drop the second lookup instead of adding yet another alias. The same cleanup is happening in the other activities, so using the existing reference fits.

Further down, current only copies currentQuestion, and offset is computed but, as far as I can tell, never read. I'll index QuestionBank.questions with currentQuestion directly and remove offset. The savedInstanceState == null guard stays, so a restored screen keeps its text. A test should check that the banner lands in the ad container, that a fresh start shows the current question, and that a restore does not overwrite it.